The screen-state listener can be started but never stopped. Its broadcast receiver stays registered for as long as the context lives, and calling begin again registers it a second time. Callers need a way to stop listening cleanly, and repeated starts should not stack up registrations.

Right now, begin in ScreenListener stores the callback, builds an IntentFilter for screen on, screen off and user present, and calls context.registerReceiver every time. Nothing ever calls unregisterReceiver. An activity or service that uses this class probably leaks the receiver when it is destroyed, and each extra begin call stacks up another registration of the same receiver. I'll track a registered flag. In begin I still store the new listener first, so a caller can swap callbacks, and I return early if the receiver is already registered. I'll add a public end method that unregisters only when the flag is set, so calling end twice, or without begin, doesn't throw. It also clears the listener so the caller's callback isn't held any longer.

The receiver's onReceive probably calls listener without a null check, so I need to look at whether a broadcast arriving after end could hit a null listener. Callers should pair begin with end in their teardown. A test should check that two begin calls register once, that end unregisters and can be called twice safely, and that begin after end registers again.